Screens and callbacks close the shared loading dialog in inconsistent ways. They go through `LoadingDialogManager.Holder.INSTANCE` using `dismiss()`, `dismissDialog()` or `dismissLoading()` depending on the caller. All of them should close the dialog through one consistent entry point so the behaviour is uniform and easier to maintain.

In this activity the save-complete handler, `toast` and `onError` all call `LoadingDialogManager.Holder.INSTANCE.dismiss()`. Elsewhere, observers and callbacks call `dismissDialog()` on the same holder, and one home activity calls `dismissLoading()`. Three method names for one action on one singleton invites drift. A caller can end up on a variant that behaves differently or later disappears. The manager's access path is moving to `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog()`, so every call site has to follow, this activity included. Keeping the old holder as an alias would leave the inconsistency in place.

The three call sites here keep their order. The handler still dismisses and then shows "保存成功". `toast` and `onError` still show their message and then dismiss. The files not shown here and any remaining `Holder.INSTANCE` references still need a look. A test should confirm that each path closes the dialog and shows the expected toast.